FeedbackGalleryActivity does not compile against the current edge-to-edge content helper. It passes an inset argument under a name the helper no longer accepts. It also declares the analytics data read from the intent as non-null, but that data may be absent. The gallery should build again and handle a missing analytics payload without breaking.

Other activities that use setEdgeToEdgeContent now pass `windowInsets = { WindowInsets.statusBars }`. This activity still passes `consumeWindowInsets = { WindowInsets.systemBars }`, which probably no longer matches any parameter of the helper, so the call fails. I'll rename the argument to `windowInsets` and keep `systemBars` as the value. The gallery is probably full-screen and wants both bars handled, unlike the auth screens that only care about the status bar.

The `galleryArgs` lazy is typed `AnalyticsData`, but `intent.getAnalyticsData()` likely returns a nullable value when the extra is missing. The honest fix is to make the property `AnalyticsData?` rather than force-unwrap it. Every place that reads `galleryArgs` then needs a look, especially the tracker setup that must run before onSelect. Those call sites have to cope with null, probably by skipping or defaulting the analytics. A test should open the activity with no analytics extra and confirm that selecting an image does not crash.